The phrase form has a few gaps. Its ticker is built but never shown. Changes to items are not reported back to the form. With no phrase highlighted (an empty list, say), choosing delete or select can crash. These paths should be safe, and the ticker should be visible.

Right now the constructor creates `ticker` but never attaches it to the form, so whatever text it gets is never displayed. It calls `setCommandListener(this)` but not `setItemStateListener(this)`. If the class implements the item-state interface, probably so given the class declaration, its handler never fires. I'll attach both in the constructor. `deleteSelected` passes `phraseChoice.getSelectedIndex()` straight into `delete` and `removeElementAt`. The select branch of `commandAction` does the same with `elementAt`. When nothing is selected the index is -1, and those calls throw.

I'll guard both places with an explicit -1 check rather than wrapping them in a try/catch. Delete then simply returns, before `saveRecords` runs, and select skips notifying `listener`. A test should cover three things: delete and select on an empty list do nothing and don't throw, the form's ticker is the one it created, and the item state listener is registered.